The home tab view calls Lottie animation methods by short, unclear names (t, h, u). These neither explain themselves nor match the library's public API. Selecting a tab should play its animation, and deselecting it should cancel the animation and rewind it. Teardown should drop the listeners. The code should read plainly and compile against the normal Lottie library.

HomeTabView toggles the selected state on ivTabImg and tvTabText. It also drives ivTabAnim: t() when selected; h() and then a rewind to frame 0 and progress 0 when deselected. Its cleanup path removes the views from llAnimLayout, hides ivTabAnim, calls u(), clears the view animation and nulls the reference. Judging by where they sit, these letters probably stand for play, cancel and remove-listeners. The call that should stop the animation before the rewind is especially hard to check. CloudHeader has the same pattern and is moving to playAnimation and cancelAnimation, so I'm matching that. I'll use playAnimation, cancelAnimation and removeAllAnimatorListeners.

The behaviour stays the same. The null checks on ivTabAnim and llAnimLayout remain, as does the order of cancel, then setFrame(0), then setProgress. The other call sites probably still need a look for the same short names. A test should check three things. Selecting starts playback. Deselecting leaves the animation stopped at progress 0. Teardown leaves no animator listeners attached.